The search suggestion adapter, like the location and reset-franchise adapters, keeps the holder it bound most recently in a field that every adapter instance shares. Two lists on screen at once, or an adapter that outlives its screen, can overwrite or hold on to each other's views. Each adapter should track only its own holder.

Right now SuggestionAdapter declares viewHolders as private static. Every call to onBindViewHolder writes the current holder into it, as long as mItem is not empty. Because the field is static, it belongs to the class and not to the adapter. A second SuggestionAdapter, such as a new one made when the activity is recreated, overwrites the first one's reference. The static field also keeps the last bound holder, and with it its views and the MasterActivity context, alive after the adapter is gone. The comment in onBindViewHolder even says the field is shared by every instance.

The fix is to drop the static modifier so the field is per-instance, and to reword the comment so it no longer claims sharing. Removing the field altogether is another option, but I'd first have to check every place in the adapter that reads viewHolders, so I keep it and only narrow its scope. Any read of viewHolders then sees this adapter's own last-bound holder, which is probably what the readers expect. LocationAdapter and ResetFranchiseListAdapter use the same static pattern and get the same change. A test should bind holders in two adapter instances and check that each keeps its own reference.